The intro screen setup in MainActivity's onCreate uses snake_case local names such as color_background, color_title_color and color_desc_color, which clash with the camelCase naming used for Java locals elsewhere and make the slide setup read awkwardly. The getStringHtml helper also holds the string in a throwaway variable before converting it. I want these cleaned up so the code follows standard Java style and is easier to read. The intro slides must look and behave exactly as they do today.

Right now onCreate reads three colors with ContextCompat.getColor into locals named color_background, color_title_color and color_desc_color, then passes them to AppIntro2Fragment.newInstance for each of the four slides. The description color comes from R.color.stb_title_color, the same resource as the title color, and a comment already says so on purpose. So nothing about behavior is wrong. The issue is only style: snake_case locals are out of place in Java, and the "color_" prefix plus "_color" suffix repeat themselves. The getStringHtml helper stores getString(resId) in a variable called string and only passes it to Html.fromHtml, which adds nothing.

I am renaming the locals to backgroundColor, titleColor and descColor and updating all four newInstance calls to use them. I could also merge descColor into titleColor, since they read the same resource. I am keeping it separate because the comment describes the shared color as intentional, and a separate local keeps the description color easy to change later. For the helper, I am inlining getString(resId) into the Html.fromHtml call. I am keeping the deprecated one-argument fromHtml because the doc comment explains the choice, and changing that API is outside this cleanup.

All the locals are method-scoped, so no other code depends on these names. The order of arguments to newInstance must stay background, title, description. I need to be careful to swap each argument in place without reordering it. There is no logic to unit test. A quick launch of the intro to confirm all four slides show the same colors and formatted text as before should be enough, and a compile check catches any missed rename.